On the profile screen, backing out of the camera still opens the crop screen for a photo that was never taken. Backing out of the crop still starts an avatar upload, with a progress dialog, and an image that cannot be read goes up as an empty avatar. Cancelling at either step should simply return to the profile with nothing started. The identity-card photo step needs the same behaviour. Saving sex with an expired login should show "请先登录" and keep the screen open. These paths need tests so they do not regress.

In MyProfileActivity.onActivityResult, request 2001 (camera) always starts the crop intent from CameraUtils.mCurrentFile, whatever the resultCode is. Request 2003 (crop) always calls uploadAvatar. Only the album branch (2002) checks for RESULT_OK and non-null data. So a user who backs out of the camera lands in a crop of a file that may not exist, and a user who backs out of the crop triggers an upload. uploadAvatar also catches a failure from FileUtils.encodeBase64File, prints it, and then sends the unset string anyway. That means a loading dialog appears and an empty image goes to UserApiClient.UpDateAvatar.

The fix is to gate 2001 and 2003 on RESULT_OK, the same way 2002 is gated. I also want uploadAvatar to hide the loading dialog and return when encoding fails. I could instead check in uploadAvatar whether mCurrentFile exists, but that misses a crop the user cancelled after a real photo. The result code is what actually tells me the user backed out. Checking it at the dispatch point keeps uploadAvatar for real uploads, and the early return covers the case where the file is unreadable.

In ProfileTest I'll pin down three paths. First, tapping the icon, choosing take-picture and receiving RESULT_CANCELED must leave no next started activity. Second, a successful camera answer for 2001 followed by a cancelled crop must leave no ProgressDialog among ShadowDialog.getShownDialogs(). That is the visible sign that no upload began. Third, the identity-card back photo in MyCertificationProfileActivity, opened via user_update_info_photograph, gets the same camera-cancel check. I haven't yet looked at whether that activity already guards its result code. It probably shares the same pattern, so it needs a look and possibly the same gate.

I'll also extend the sex-save test. Before the first save, I set the stored token to "expired" through PrefUtils. The test then waits for the "请先登录" toast and asserts that the activity is not finishing and the result code is still RESULT_CANCELED. After restoring the real token, the save must finish the activity and the profile must show "女". I still need to check how the sex screen handles an auth failure today. It must not finish or set a result on error, or this test will fail. A related gap exists in the account tests, which should check the empty-new-password toast on the forget screen and that the change-password screen finishes. Those are separate checks and belong there rather than here.